The sleep notification broadcast handler still carries a branch that relays game selections to a selection listener. Game selection delivery no longer belongs in the sleep notification path. That branch should go, so the handler only deals with sleep-related broadcasts and stays easier to follow.

SleepNotificationHandler switches on a case index. Case 1 casts its arguments to an Integer, a GameItem, a GameSelection and a GameListRunnable, then calls onSelected on the GameSelectionListener held by the dispatch runnable. When the integer is 2 it passes the selection's own label and value. Otherwise it passes the game item's label and value. That logic has nothing to do with sleep notifications. It probably exists only because this callback class was reused as a general dispatcher. Keeping it here couples the handler to game types and their unchecked casts.

I am dropping case 1 entirely rather than trying to generalise the switch. Whatever still constructs this handler with index 1 has to be moved to a dedicated game-selection callback, and I still need to check which callers those are. Cases 2 and the earlier one stay as they are. A test should confirm that the intent-result path in case 2 behaves unchanged. It should also confirm that selection events still reach GameSelectionListener with the same label and value choice, depending on whether the flag is 2.